Navigation in the home screen still builds its destinations through the project's own screen wrapper (`f4.c_2`), which takes the fragment factory first, then the tag, then the replace flag. Other screens are moving to Cicerone's standard `FragmentScreen`, which takes the key first, then the flag, then the factory. This leaves the codebase with two ways to describe a screen and two argument orders. The home screen's navigation should use the standard Cicerone screen type. Collection, users, collections, history, top views, downloads, profile and media preview navigation must keep the same keys and behaviour.

Today every navigation call in HomeFragment wraps its target in `f4.c_2(factory, key, false)`. That covers opening a collection, the "Топ активных недели" and "Последние коллекции" actions, history, top-views, downloads, a user profile and a media preview. The result goes either to `router.e(...)`, obtained via `n5.a_2.G(this)`, or to `MainActivity.from(this)?.navigator?.forwardCommand(...)`. The factory lambdas build request objects such as `HomeToCollectionsRequest(collectionId, sourceId)` and `MediaPreviewRequest(media, onPreview)`. The keys are strings like "collection_$collectionId", "profile_${user.userId}" and "preview_${media.mediaId}".

The wrapper is the problem. Other fragments in the project, such as UserCommentsFragment, CollectionsFragment, CollectionFragment, SearchFragment and BaseFilterFragment, are switching from `FragmentDestination`, `TaggedRequest`, `app.screens.FragmentScreen` and `c_2` to `com.github.terrakok.cicerone.androidx.FragmentScreen`. SearchFragment's `setupFragmentTransaction` now takes that type. If HomeFragment keeps handing `c_2` instances to the router, it stays the odd one out. Whether `c_2` still matches what `router.e` and `forwardCommand` expect needs a look once the rest of the migration lands.

The fix is mechanical. I import Cicerone's `FragmentScreen` and rewrite each call site, keeping the same three values but reordering them to key, replace flag, factory. I could instead keep `c_2` as a thin adapter that delegates to `FragmentScreen`, which would touch fewer lines. But the other fragments are dropping their wrappers outright, and keeping one here would preserve the split in argument order that this work removes. I keep the factory as a trailing lambda inside the parentheses rather than moving it outside, so each call mirrors the positional form used elsewhere.

The edge cases are about keeping behaviour. Every key string and every `false` flag must stay byte-for-byte the same, because keys probably drive back-stack lookups and duplicate detection. Lambdas that capture locals, such as `collectionId`, `sourceId`, `onPreview` and `user.userId`, must still capture the same values lazily. `HomeToDownloadsRequest` is referenced as an object rather than constructed, and that should stay as is. The `router.e` and `n5.a_2.G(this)` calls themselves stay unchanged, so only the screen argument changes type. Any other HomeFragment code that inspects screens as `c_2` would also need updating. The now-unused `f4` import should be dropped if nothing else uses it.

A test should navigate from the home screen to each destination and assert two things. The router receives a Cicerone `FragmentScreen` whose screenKey equals the previous tag, for example "users", "top_views" or "preview_<id>", with clearContainer false. Invoking its factory yields the same request fragment type with the captured arguments. The media preview case should also confirm that the `onPreview` callback is still forwarded.